When a user starts editing a frame and then cancels, the pins do not go back to how they were before editing began. Cancelling should restore both the stored pin state and the pins shown on screen, so that an abandoned edit leaves the frame exactly as it was.

When editing begins, the code stores `savedPinsState = pinsState`. `pinsState` is probably an array, so that line only copies the reference. `clearFrame` and later pin toggles then change the same object that `savedPinsState` points to. When the user presses `activity_game_button_cancelEditing`, `pinsState = savedPinsState` puts back the object that has already been changed, so nothing is restored. I fix this by saving `pinsState.clone()`, which gives a real snapshot. For a flat array of primitives that copy is enough. If the elements were objects, I would need a deeper copy, so I should check the declared type.

The cancel path reassigns the field, calls `showEnableEdit()` and clears `isEditing`, but never calls `updatePins()`. I add a call to `updatePins()` so the pin views match the restored state. I still need to check that `updatePins` reads from `pinsState` and has no side effects during cancel. A test should start editing, toggle some pins, cancel, and then check both that `pinsState` equals the state from before editing and that the pin views show it.